The real-name verification screen keeps its recognized ID card data in a different bean class from the ID card check result that the rest of the app works with. We want this screen to hold the recognized card data in the same bean the ID card check uses. That way the two do not drift apart, and the data can go where that bean is expected.

Right now AuthenticationRealNameActivity declares mCheckCardBean as a CheckCardBean and creates it in onCreate. The file already imports CheckIdCardBean alongside it, so the screen probably already handles the ID card check response in that type. Keeping a second, parallel bean for the same card fields means duplicate mapping, and a risk that the field sets differ. The simplest move is to retype mCheckCardBean as CheckIdCardBean, construct that instead, and drop the CheckCardBean import. I keep the field name so the ButterKnife-bound handlers and the rest of the activity don't all need renaming.

What still needs a look is every place that reads or writes mCheckCardBean: setters for name, ID number and validity dates, and wherever it is serialized via GsonUtils or sent to HttpClient. All of these must match CheckIdCardBean's accessors and field names, or the JSON keys sent to the server may change. CheckCardBean may become unused elsewhere, and I should check whether other files still reference it before deleting it. A test should confirm that after recognition fills the bean, the submitted payload carries the same name, ID and validity values as before.